The calendar widget still reaches its date arithmetic through the old `DateUtils3` helper and its activity lookup through `com.taobao.kepler.widget.util.ActivityUtils`. Other parts of the project are moving to consolidated helpers: a calendar-focused date utility in `com.taobao.kepler.utils` and an activity helper under `com.taobao.kepler.widget.base`. The calendar view should follow that move so the old helpers can be retired. The calendar's behaviour must not change. It should still build the month range, pick start and end days, and listen for day-click events exactly as it does now.

In `KCalView`, `init` uses `DateUtils3` in three ways. It defaults `nowDate` with `toDateYMD`, it computes `nextDate` with `getDateBefore` or `getDateAfter` depending on `isBefore`, and it counts months with `getMonthDiff(left, right) + 1`. `onDayClick` turns the clicked `ItemDTO` into a `Date` through `DateUtils3.toDate`. `initBus` subscribes to `AppEvents.DayClickEvent` on `RxBus`, bound to the activity it gets from `ActivityUtils.getRxActivity(getContext())`. None of this is broken. The need is purely organisational: the helpers are being merged, and this class still depends on the old names.

The calendar's sibling classes are switching together. `KCalViewAdapter`, `KCalLinear` and `WidgetHookActivity` are all going to `CalUtils`, between them for `toDate`, `toCalendar`, `getDaysByYearMonth`, `getLineNum`, `isEqual` and `isRegion`. Other widgets are moving to `ActivityUtils2` from `widget.base`. So the cleanest step is to point `KCalView` at `CalUtils` and `ActivityUtils2` with the same method names and argument orders. I considered keeping `DateUtils3` as a thin delegate instead, but that leaves two names for one thing. It would also leave the calendar as the odd one out while its adapter and row view have already moved.

The real risk is semantic drift between the old and new helpers, so I'll check a few points. `CalUtils.toDateYMD` should still truncate to a day with no time component, because `isEqual` and `isValid` comparisons probably depend on it. `getMonthDiff` must keep counting the month difference exclusively, so that the `+ 1` still gives the inclusive count the comment describes (January to March gives 3). `toDate(year, month, day)` has to keep the same month convention, zero- or one-based, as `DateUtils3`. `ActivityUtils2.getRxActivity` must return the same lifecycle-bound activity, or the day-click subscription could leak or never fire. I still need to look at how each of these behaves when the context is not an activity.

A useful test builds the view with a null `nowDate`, checks it gets today at midnight, and counts month items across a year boundary for both `isBefore` values. A second test fires a `DayClickEvent` and checks that the selection goes from NONE to START with the expected `Date`. That confirms the bus wiring survives the helper swap.